When the photo map is refreshed several times in a row, for example by switching the duration filter quickly, an older request can finish after a newer one. Its markers then show on the map and overwrite the stored list. Only the latest refresh's results should ever be displayed.

Right now onRefresh clears the map and calls getListPhotoMap with the current durationFilter. The callback assigns sources immediately, possibly off the main thread, and then posts addMarkers to the UI thread. Nothing links a response to the refresh that started it. If two refreshes overlap and the first response arrives last, its markers get drawn on top of the newer ones, and sources ends up holding stale data. The assignment off the main thread also races with any UI-thread reads of sources.

I'll keep a counter field. Each onRefresh bumps it and captures the new value. The UI-thread block drops the result if the value no longer matches, and only then assigns sources and draws. Doing the check and the assignment on the UI thread means both happen in one order. A test should fire two refreshes, complete them out of order, and assert that only the second list's markers and sources survive. Empty results should still leave the map blank.